The PPS app-event reporter still relies on the old server-config singleton to decide whether the user is in China, and it reads page parameters through an accessor that `RpkPageInfo` no longer uses. Other code has already moved to the newer agreement/locale source. The reporter needs to follow suit, so that its China check and its channel/callback lookup match the rest of the app.

Right now `isChina` takes `ServerConfig3.INSTANCE` and returns true only when both `isWhiteCountry()` and `isCN()` hold. The country logic elsewhere, for example the union-menu support, now reads the country code from `AgreementUtil.instance`, so the reporter should use the same source. I'll keep the conjunction and swap in `isChineseLocale()` and `isChinaCountry()`: a Chinese product locale and China as the service country. I'll also update the comment. The debug log line stays as it is. I'm not adding a third way of deciding "China" here; reusing the shared utility keeps the answer the same across features.

In the page-info path, `rpkPageInfo.getPageParam()` becomes `getParams()`. The null checks on `rpkPageInfo` and on the returned object stay, and so do the `hw_fapp_channel_id` and `callback` keys. I should still check that `getParams()` returns the same JSON object type. A test should cover `isChina` for locale/country combinations where only one flag is true, both are true, and neither is true. It should also check that channelId and callback are read from the params, with empty defaults when the params are null.